RadioItemTransformer is written against unclear short names (tu.w_2, tu.r_2, tu.v_2, hv.k_2) that hide what it does. Readers should be able to see that it is an RxJava single transformer that runs ArticleStateLoader on success, matching the radio repository and related code.

Today RadioItemTransformer implements tu.w_2 and overrides a, wrapping the incoming tu.r_2 in hv.k_2 with ArticleStateLoader so the saved radio state is restored when the response arrives. The behaviour is fine, but the names say nothing. I'll spell them out as io.reactivex.SingleTransformer, Single, SingleSource and SingleDoOnSuccess. The same renaming is happening across the codebase: RadioNewspaperRepository.fetchRadio now returns io.reactivex.Single, and it passes its result to this transformer through .g. The parameter type here has to match that.

I'm keeping the method name a and constructing SingleDoOnSuccess directly, not switching to a fluent call like doOnSuccess. That keeps the change a pure rename with no change in behaviour, and it matches the other files, which also build the operators directly. A test should check two things: ArticleStateLoader runs exactly once per successful emission, and errors, such as those from NoArticlesCheck upstream, pass through untouched.